When the player shows the related-video dialog for an uploader, the follow-status check is handled by a relation-specific callback. It should use the callback the dialog uses for its other dynamic loads, so follow status comes back and refreshes the dialog the same way as its other content.

In PlayerFragment, opening the dialog sets type to 1 and calls refresh(). If an owner exists, it calls networkManager.checkUserRelation(model.mid, ...) with a RelationCallback built from the dialog and 0. I want that result to go through the same callback the dialog already uses for its asynchronous loads, which is DynamicLoadCallback. It probably takes the same (dialog, 0) arguments, so the call itself and the import are the only edits here. I still need to confirm that DynamicLoadCallback's constructor and the type checkUserRelation expects really match, and that 0 means the same thing in both. Nothing else about the order changes: relatedVideoModel and the VideoPlayerListener are still set after the relation request.

Alongside this, BaseListFragment's isLoading becomes a @JvmField, probably so the callback side can read or write the flag directly as a field instead of through accessors. A test should show that after the relation check returns, the dialog updates its follow state. It should also check that no owner means no request is made.